The spell checker sends people to the system spell-checker settings even when a working spell checker is connected, which interrupts normal checking. The settings should open only when no spell checker is available. The new spell-check screen's toolbar settings icon should also open them.

Today checkSession closes the session when it exists and is disconnected, and every other case falls into the else branch and calls openSystemSpellChecker. That else covers a live, connected session too, so a healthy checker still pops the "turn on the spell checker" toast and the settings screen. The comment says the null case falls through, and it sits above the close call, which suggests only null was meant to reach the settings. I will narrow the else to session == null and move the comment next to that branch. Then a connected session does nothing here, a disconnected one is still closed, and only a missing checker opens settings.

The new SpellCheckerFragment wires mainViewModel.openSpellSetting to the helper so the toolbar icon can open those settings. That means openSystemSpellChecker has to become public. The toolbar side probably needs a look to confirm it calls that hook. Tests should cover three cases: a null session opens settings, a connected session does not, and a disconnected session is closed without opening settings.